The example run drives the demo activity against the stub ad server for about fifteen seconds and then saves a screenshot, but it does not behave like a device. Time on the emulated device never moves, so the video players' timers never tick. Full-screen screens the SDK opens never get a drawing surface, so video playback does not start. The screenshot is a small, low-density image that does not look like a real phone screen. The run should let players progress, let opened screens play, and write a screenshot sized like a typical xxhdpi phone.

Today the run builds ExampleActivity and loops for 15 seconds of wall time. On each pass it calls idle() on the main looper's shadow, starts any activity the app launched with buildActivity(...).setup(), then sleeps 50 ms. Afterwards it measures and lays out the decor view at 480 by 1400 pixels, draws it into a bitmap and writes target/example-screen.png. No device qualifiers are set, so it runs with Robolectric's default screen.

The first problem is the clock. With the paused looper, idle() only runs tasks that are already due. It does not move the fake clock, so anything posted with a delay never fires: player progress, timeouts, delayed callbacks. I will replace it with idleFor(Duration.ofMillis(50)). Paired with the existing 50 ms sleep, device time then moves forward at roughly the same rate as real time over the run. I prefer this to a single long idleFor at the end, because activities launched along the way need to be picked up and set up while time is still moving.

The second problem is the launched screens. A video or splash screen the SDK opens probably renders through a SurfaceView and waits for surfaceCreated before it starts its player. Robolectric never delivers that callback on its own. So after setting up each started activity, I keep a reference to it, walk its decor view tree, and for each SurfaceView fire surfaceCreated on every callback registered with its shadow's fake surface holder, passing the view's holder, which under Robolectric is that same fake holder. This only covers SurfaceViews that exist right after setup. One added later would get no surface, and surfaceChanged is never called. If a player needs either, I will have to go further. If a callback registers another callback while I am iterating, the loop over the callback list could also fail, which I should watch for.

Third, the screen. Setting @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class gives a common phone geometry at density 3, where 360 dp is 1080 px. The final measure, layout and bitmap therefore become 1080 by 3600 pixels, tall enough for the whole scrolling column at that density.

The activity needs matching changes. With time now moving, the SDK caches the next video while the first one plays, so onAdVideoCached fires again. If every cached callback called playAdVideo, playback would restart over and over, so a videoPlayed flag limits it to the first one. The text-link and feed containers switch to height 0, meaning wrap content, so they take the height of their ad rather than clipping or padding at the new density. Banner and splash keep fixed heights.

A check on this run should confirm that "video start played" is reported once a full-screen screen has been set up and given its surface, and that the video is started only once even when several caches complete. It should also confirm that the written PNG is 1080 by 3600 pixels. The run is timing-based, so I would assert on reported events rather than exact frame content.